Several fields on GameScreen and LevelController have names that say nothing true about what they hold. The tube rack is called pathGroup, the fortune wheel popup is hintOverlay, the fusion effects layer is hud, the spark bar is characterGroup, and the per-tile points table is ROW_SIZES. On the controller, the rotator flags are named paused and dischargerSpawned. Anyone reading the board logic gets misled about what is being checked or changed. I want these members renamed to match what they actually are, across every file that uses them, with no change to gameplay.

In this controller the goal tubes are reached through collector.screen.pathGroup. That happens while scanning for an open slot, while choosing one, while computing the flight path to the slot, and when calling applyPending so the slot pulses at start + 1.2F. Fusion bursts go through finderScreen.hud.spawnFusion. The rotator block reads worst: it tests board.paused && !board.dischargerSpawned and then sets dischargerSpawned = true once it finds a type-160 tile. The comment beside it already says "Only one rotator acts per board", and the field's own doc says it is set once a rotator was spawned or has turned. So "paused" really means a rotator is present, and "dischargerSpawned" really means the rotator has been used this move.

The fix is a pure rename to names that match those meanings. GameScreen gets tubeRack, fortuneWheel, effects, sparkBar, levelHud, mountainGroup and TILE_POINTS. LevelController gets rotatorPresent and rotatorUsed, plus the clearer screen, score and currentLevel. I considered adding accessors or wrapping the flags in a small rotator-state object. I'm not doing that because it would change structure as well as names, and these public fields are read directly in many places. A straight rename keeps the behaviour identical and the change easy to review. The comment above the rotator check still names dischargerSpawned, so it should be updated to say rotatorUsed. Otherwise it points at a field that no longer exists.

Every reference in the other files has to move at the same time, or the build breaks. In TileGroup that covers the fortune wheel prize lookup, the three sparkBar.step() calls, and the match scoring that multiplies by the points table. LevelController's resetState and resetBoard assign the renamed fields. Its restore code reads this.screen.levelBoard. Whatever spawns the rotator and clears rotatorUsed when the board settles also needs a look, along with any save or load code that touches turnCount or level. Reflection and string-keyed lookups would not be caught by the compiler, so I should search for the old names as text too.

Since nothing should behave differently, tests should pin down behaviour that exists today. A single rotator turns only once per move. The first type-160 tile found becomes the pivot. Match points stay type points × length × combo, so 10 points, a run of 4 and combo 2 still give 80. A collected type-210 piece still lands in the chosen tube slot and triggers the pulse. A clean compile plus these checks should show the rename is complete.